When a station list is fetched from the server, the copy saved on the device does not read back with the same values. Loading the saved list should give the same station names and stream URLs as the original fetch, so the app behaves the same offline.

The save routine writes `list` with a plain `GsonBuilder().create()`, so field names come out exactly as declared, such as `stationName` and `streamURL`. The server sends lower-case keys like `stationname` and `streamurl`. A saved list is loaded through `read()`, which expects lower-case names. So a camel-cased saved file probably loads with those fields empty. I could teach `read()` to accept either case, but that reader is built around the server's format. It is simpler to write the list in that same lower-case shape with a field naming strategy that lower-cases each name. I apply it only when `list is List<*>`, because maps are deserialized per key with `serializer.fromJson`, and I don't want to change how they round-trip.

While in this file, I'll fix the map-reading path. It closes `stream` only in the catch, so a successful read leaks it; it should also close before returning `results`.

The test should fetch a list from the remote source, then fetch it again from the saved source. Both results must have the same station name and stream URL.